The partition refresh page fails quietly. When the refresh action throws, nothing appears on the page and the error is only logged at debug level. If no servers were added, users see a message that begins with "null". The refresh error text is also looked up under a key that is a full English sentence, which is fragile for localisation. Refresh failures should show a visible error, a refresh that adds nothing should show no message, and the error text should use a proper message key.

In `updateAction`, each of the three catch blocks (`SAXException`, `SQLException`, generic `Exception`) only calls `s_log.debug`, so the user gets no feedback. After the try, the code returns early only when `newServersList` is null. It then compares against `oldServersList`, which can probably still be null if the failure happened before it was captured. It builds `newHosts` by string concatenation from a null start. If nothing new is found, `newHosts` stays null and the message begins with "null are added". Separately, the earlier catch block looks up the error text with `bundle.getString` on the full English sentence, and the partition home request does the same.

The earlier catch block already builds a `FacesMessage` from the bundle text plus `ex.toString()`, so I'll move that into a small private helper and call it from all three update-path catches. That avoids copying the same three lines three times. I'll switch every lookup to a short key, `REFRESH_PART_ERROR`, in this class and in `JBossPartitionHomeRequest`. The resource bundle then needs that key defined, and I still need to check the properties files and any locale variants, otherwise `getString` throws `MissingResourceException` inside the catch. I'll also return to `goto_as-jboss-jbossPartitionHome` when `oldServersList` is null, and return the same way when `newHosts` is null instead of building a message.

Tests should pin down four cases. Each exception type in the update path adds exactly one error-severity `FacesMessage` whose text starts with the bundle value. A refresh that adds no servers adds no message and returns the home outcome. A null old list no longer causes a failure. The normal case where servers are added still produces the "added to the Partition successfully" message.